The city model classes are named `CityInfo2` and `CityInfo3`, next to a plain `CityInfo`. The numbers say nothing about what each class holds or where it is used. A reader of the search screen, the hot-city screen or the tourism line list has to open each model to work out which one is which. I want these two classes to have names that say their role: the hot-city entry that gets passed between screens, and the row in the city search results. Behaviour, JSON field mapping and the extras passed between screens must stay exactly as they are.

Today `SearchCityActivity` keeps its result list as `CityInfo3` objects. That list includes the `myCity` placeholder row, whose ID is first "获取中" and later "OK". Each search hit is parsed with `BeanUtils.oldBean(CityInfo3.class, ...)`. When the server answers the city lookup, the activity builds a `CityInfo2` from cityID, cityName, hasCityCarGoods and the related fields. That same `CityInfo2` type is what `HotCityActivity`, `HotCityAdapter`, `CityListActivity`, `MainItemClickListener` and `TourismLineListActivity` pass around as the city extra. So `CityInfo2` is really "the hot city you open". `CityInfo3` is "a row in the search list". The numeric suffixes hide that.

I'm going with a pure rename: `CityInfo2` becomes `HotCity` and `CityInfo3` becomes `SearchCity`. I'm not merging them into `CityInfo`. The three classes carry different field sets, and collapsing them would change what `BeanUtils.oldBean` fills in and what goes into intents. That is a behavioural change I don't want bundled with naming. Field names and `@ApiName` annotations stay as they are, so the reflection-based JSON mapping is unaffected. The class comments also stay, including the note that cityID and type are strings to be compared with equals().

Every reference has to move together, or the build breaks. That covers imports, casts on `adapter.getItem`, the `getSerializableExtra` cast in `TourismLineListActivity`, both adapters, `MainItemClickListener`, `CityListActivity`, and the tests `OldBookingFlowTest` and `CityJobsTest`. Other references probably exist in files I haven't touched yet, so I'll search the whole project for both old names. One edge case is the serializable city extra. A rename changes the serialized class name. That is fine for intents within one running app, but I should check that nothing persists these objects across upgrades.

For tests, the existing flows are what matter. `CityJobsTest.assertProductsOf` should still read the city extra as the renamed type and get the same cityID. `OldBookingFlowTest` should still launch the line list with the renamed city and open the route detail. A search test should confirm that the placeholder row and the parsed hits still render and click through.